The refund flow's UI test only picks a reason and commits. It never attaches a voucher picture, so the part of the refund request that users rely on most to back up a claim has no coverage. The add, delete and select-picture row on the refund application screen also duplicates the comment (晒单) screen, so a fix to one can easily miss the other. I want both screens to behave the same way for picking pictures. I also want the refund test to attach a picture, check that it appears next to the add cell, and still see the order reach "退款中" after committing.

Today the comment screen and the refund application screen each build their own picture adapter. Each keeps an ADD_PHOTO marker entry as the add cell, caps pictures with MAX_PICTURE (3), asks for the camera and storage permissions through PermissionX, and launches ImageSelectorActivity with request code SELECT_IMAGE. Both import the same handful of helpers. I'm moving that into one view-level helper that takes the FragmentActivity and the RecyclerView, so each activity only constructs it and reads the chosen paths back at submit time. A shared base activity would also work, but the two screens already extend BaseActivity with different presenters. A helper object keeps them independent and lets the refund screen import it from the mall view package. I still need to look at how each activity passes onActivityResult through and pulls the picture list for its presenter.

The test has to drive the real path. I grant CAMERA and both storage permissions on the shadow application, so the permission request should probably pass without a dialog. Then I click ivPhoto on the first child of rvPicture, which is the add cell. I answer the started activity with RESULT_OK and an "outputList" ArrayList. I'm inferring that key from what the selector returns, so I should confirm the helper reads that exact extra. The path points at a real 8×8 PNG in the cache dir, because the thumbnail and the later upload both read the file. Afterwards the adapter should hold 2 items: the voucher plus the add cell, since one picture is under the cap.

Committing now involves an upload, and the presenter polls for it every 500 ms. Under Robolectric's paused main looper those delayed posts never run on their own. So the finishing check has to advance the looper by 500 ms on each attempt, or it hangs until waitFor gives up. Delete re-adding the add cell and the full-grid case are worth a later test, but this one only pins the single-voucher commit.